In the subordinate reimbursement history screen, the title is lost when the fragment is recreated, for example after rotation or process restore. Pressing back from the first child screen also leaves an empty container instead of leaving the screen. The title should survive recreation, and back should behave as expected.

Right now showFragment always calls addToBackStack(null) when it replaces the child in fragment_multi_request_container. That includes the very first child. So the initial transaction lands on the back stack, and popping it empties the container instead of letting back leave the screen. I only want to add to the back stack when something is already in the container, and I check that with fragmentManager.findFragmentById before committing. That way the first child is the base, and later children can still be popped back to it.

The second problem is the title. When the bundle is null, the code builds the initial businessRequestFragment and shows it. On recreation the restored child comes back through the fragment manager, but titleHolder comes back empty. I'll override onSaveInstanceState to put titleHolder.get() under "TITLE_HOLDER_KEY". Then, in the else branch for a non-null bundle, I set it back from that key. The getCharSequence result may be null if nothing was saved, and titleHolder.set probably accepts that, but it's worth checking. A test should rotate the screen and check that the title stays. It should also check that back from the first child leaves the screen, while back from a second child returns to the first.